The picker state still refers to the new-user eligibility type by its old home on UserListModel, although that type now belongs to UsersStore. PickerState needs to use the UsersStore type so it keeps compiling, and so callers can pass the store's eligibility value straight through.

PickerState holds a list, a newUserAllowed eligibility value, a nullable requireSignIn and an error flag. Both the newUserAllowed field and the constructor parameter are typed as UserListModel.NewUserEligibility. The eligibility enum or class is now owned by UsersStore, so the old reference goes stale. The fix is to retype the field and the constructor parameter to UsersStore.NewUserEligibility. The field name and the checkNotNullParameter guard stay as they are, and so does the list cast. I'm not adding a mapping between two parallel types, because keeping a single type avoids conversion code and values drifting apart.

Every place that builds a PickerState or reads newUserAllowed probably still names UserListModel.NewUserEligibility and needs the same update. I still need to check where those callers are. A test should construct PickerState with a UsersStore eligibility value and confirm that equality and hashCode still behave. It should use a non-null list, since hashCode dereferences it.